In SyncNetCaller, the local variable that holds the HTTP response status code is named `straussCode`. The name looks like a typo and does not say what the value is, which makes the error-handling branch harder to read. Rename it to a clear, accurate name without changing any behavior.

After the call to httpCall, the code reads the status code from the response's status line into `straussCode`. It then compares that value against HttpStatus.SC_OK and SC_INTERNAL_SERVER_ERROR and puts it into the NetworkErrorException message. The logic is fine. Only the name is misleading, because nothing here is about "strauss". The neighbouring `reasonPhrase` is named after its getter, so `statusCode`, matching getStatusCode(), fits that pattern and reads naturally in the comparisons.

The variable is local to this block, so the rename touches only its declaration and its three uses. Those are the SC_OK check, the SC_INTERNAL_SERVER_ERROR check and the string concatenation. Nothing outside the method can depend on the name. The exception message text stays the same because only the identifier changes, not the literal. A separate test adds little. The existing behavior still holds: 200 returns the entity, 500 throws NetworkInfoException, and other codes throw NetworkErrorException with the code and reason phrase in the message, which the last catch wraps in a NetworkException.